Every caller of the SDK's central client has to go through an extra `singleton` hop, written as `SdkClient.singleton.require()`, to get at state that exists only once. This adds noise in the auth code and the auth task callback. The client should be reachable directly as `SdkClient.require()`, so that call sites read simply and the auth flow behaves exactly as before.

Today, the token request block, one other path that reads the application context, `logout`, and `AuthRequestTask.onPostExecute` all fetch `SdkClient.singleton` and then call `require()` on it. The same hop serves the component's preferences and context and the state's `authListeners`. Storing credentials reads a `prefs` property the same way. Since `SdkClient` is becoming the single instance itself, I'm pointing each call site at `SdkClient` directly. I'm keeping the local `sdkSingleton` variables so the surrounding lines stay untouched. The credential write now calls `getPrefs()` instead of the `prefs` property, which probably means that accessor is a function on whatever `require()` returns. That still needs a check.

The ordering has to stay the same. `logout` clears preferences before `reset()` and before listeners are told. Listeners are still notified before the per-call callback. Any other users of `SdkClient.singleton` need the same update. A test should confirm that `logout` leaves the preferences empty and that saved `client_id` and `secret` can be read back.